The video size-change callback only fires when both width and height change. A change in just one dimension, such as 1280x720 to 1280x960, is silently dropped, so listeners keep a stale size and layouts or aspect ratios go wrong. Any change in either dimension should be reported.

In NewVideoController, the output width and height are first swapped when the video is rotated, giving outWidth1 and outHeight1. The check then calls mVideoViewListener.onVideoSizeChanged only when outWidth1 differs from mOldWidth and outHeight1 also differs from mOldHeight. The existing comment even admits that 1280x720 to 1280x960 gives no callback. Because mOldWidth and mOldHeight are only updated inside that branch, a one-axis change is never recorded. Every later frame at the new size is compared against the old pair, so the listener is never told.

The fix is to turn the AND into an OR across the two inequalities, keep the null check on the listener, and update the comment to match. An identical size still produces no callback, so repeated notifications are still filtered. Tests should pin down three cases. A change in only the height fires once. A change in only the width fires once. Re-sending the same size fires nothing. The first size report probably fires too, depending on how mOldWidth and mOldHeight start out, and that still needs a look.